StreamDrainer, like other coroutine bodies in the codebase, imports the Kotlin runtime types under unclear short names such as Jb.Unit, oc.B_2 and ac.d_2. It should refer to the standard kotlin and kotlinx.coroutines types so readers recognize what it is and the classes stay consistent.

StreamDrainer extends SuspendLambda and implements d_2. Its invoke casts the first argument to B_2 and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. These are the coroutine runtime types under unclear package names: d_2 plays the role of a two-argument function, B_2 the receiving coroutine scope, and Jb.Unit, Rb.SuspendLambda, Qb.CoroutineSingletons and Pb.Continuation are the usual kotlin types. Sibling classes such as ReleaseCoroutine, ErrorClearer and TransactionInvoker are moving to the kotlin.*, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 names, so I'm doing the same here.

This is a rename only. The class hierarchy, the fields minBytes and state, the casts and the call order stay the same, and behavior should not change. Db.e_2 and java.io.EOFException are outside this cleanup and stay as they are. The invokeSuspend body below what I'm editing still needs a look for any remaining references to the old names. After that, the project should compile.